The birth plan tests cover building a plan and mailing it. They do not cover the user writing a custom wish of their own. A user can open "My plan", tap add, type a wish, confirm, and return. Nothing checks that the new wish then appears in their plan list. If that step broke, the tests would not notice, and users would lose wishes they had typed. I want a regression test for this path, from the Me tab through to the updated plan list.

The existing tests in this class reach the birth plan from the landing screen. They use helpers such as BabyJobs.home and JobStart.tab and tap, and they assert on the outgoing mail text. No test yet goes into the adding screen that MyBirthPlanScreen opens from its add_btn. I will build the new test from the same helpers rather than write a separate harness. That keeps it consistent with its neighbours.

The plan needs some content before "My plan" shows a meaningful list. So I first prepare the row at adapter position 3 with the helper the other tests use, then open it. I tick the first entry in the wish list screen's genericList, then pop back and let the main looper go idle. Next I open the row at position 2, which should be MyBirthPlanScreen. I start the add activity from its add_btn and type "Warm water birth" into wish_item_text. I fire IME_ACTION_DONE before pressing mDone, because a real user often closes the keyboard first. That editor action should not finish or break the screen early.

The test should pin down two things. First, pressing mDone finishes the add activity. Second, once control returns to the fragment through BabyJobs.comeBack, my_birth_plan_recyclerview shows the typed text. I collect all the visible texts with JobSteps.texts and print them in the assertion message, so a failure shows what was listed. The rows are looked up by position, so the test probably depends on the current order of the plan list. That is worth checking if the list is ever rearranged.